The cart screen can fail silently. If loading the cart fails with anything other than HTTP 404 or 500, such as a timeout, an unparseable reply or another status code, the loading view goes away and the user sees an empty screen with no message and no way to retry. Every cart, wishlist-count, cart-count and OTP call also creates a new Volley request queue that is never shut down, so its worker threads pile up while the app is in use. Any load failure that is not 404 or 500 should show the error view with its retry button, and each finished call should release its queue.

Today the `DisplayCart` error listener calls `mEELViewUtils.showContentView()` and then branches. When `networkResponse` is present, it toasts for 404 or 500 and does nothing for any other status. When there is no response, it shows the error view only if the error is a `NetworkError`. That leaves gaps. A `TimeoutError`, a `ParseError`, a 401 or a 503 all end on the content view with no message and no retry. A screen that failed to load should always tell the user so.

I plan to flatten the branch into three cases. A 404 gets the "Url Not Found" toast. A 500 gets the internal-server-error toast. Everything else, including errors with a null `networkResponse`, sets the network error texts and calls `showErrorView()`. Safe calls on `error.networkResponse?.statusCode` let one chain cover both the response and no-response cases. Once the `NetworkError` check is gone, its import is unused and goes too. The toast texts and the two error strings stay as they are. The wishlist screen gets the same three-way rule, so the two screens behave alike.

The second problem is the queues. `DisplayCart`, `AddToCartCount`, `SendOtp` and `AddToWishCount` each call `Volley.newRequestQueue(mContext)`. That starts dispatcher threads, and nothing ever stops them. One shared app-wide queue would be the cleaner fix. But every call site in this and the related screens builds its own queue, and changing that touches far more code. The smaller fix keeps one queue per call and registers a request-finished listener that calls `queue.stop()`. Volley fires that listener after the response or error has been delivered, on success, failure or cancel, so stopping there should not cut off the callback. One catch: a request that gets an intermediate cached response and is then refreshed does not finish until the refresh completes, so the queue stays alive until then, which is fine. The adapters that restart the activity after an update or delete get the same treatment elsewhere, and there the restart should wait until the queue's request has finished.

I still need to check that the cart screen wires the error view's retry button to reload the cart. The wishlist screen is getting that hookup, and an error view without a working retry would only trade one dead end for another. Queues created in other files follow the same pattern and probably need the same listener.

A test should pin down the error routing. A 404 shows only the toast. A 500 shows only the toast. A null response, for example a timeout, shows the error view. An unhandled status such as 503 shows the error view. Every path should first leave the loading view. Another check should confirm the queue stops after both a successful and a failed request, and that the success handler still runs before the stop.